Several names mislead readers. The web-page factory's first two parameters are called "url" and "str" but take a title and a URL. A "private" page factory is really used when restoring saved tabs. The HTTP auth handler's "username" and "password" getters return host and realm. A "register" method on the callback list removes observers. Names should match behaviour, with nothing else changing.

In TabFactory, createWebPage and createPrivateWebPage take (String url, String str, ...) and forward both unchanged to attachWithUrl. The caller in TabController passes (title, url), so the first argument is really a title. I'll rename the parameters to title and url and keep their order, so every existing call still compiles and behaves the same. The only thing separating the second factory from the first is the true flag passed to attachWithUrl, and the TabController branch for type 2 is a restore path. So I'll name it createRestoredWebPage and update that call site. I'll also fix its javadoc, which names initWithUrl instead of attachWithUrl. Other callers of the old name still need a search.

The same cleanup covers HttpAuthHandler2. Its getUsername and getPassword methods return host and realm in BrowserWebViewClient, so they become getHost and getRealm, and every consumer must be updated. CallbackList.registerObserver just calls removeObserver. Deleting it makes any caller fail to compile, and each one must switch to removeObserver.

Tests should check two things. First, a restored page gets the title and URL in the right slots with the flag set to true, while createWebPage passes false. Second, getHost and getRealm return the values they were built with.